The equality check in `MediaCacheSupport` calls `Dp.c(...)`, and nobody reading it can tell what that comparison does. The helper needs a descriptive name, with every caller updated, so the code is easier to read and review. Behaviour must not change.

Right now `equals` returns false for null. Otherwise it requires `other` to be a `MediaCacheSupport` whose `kind` equals `10.toByte()`, and then chains five calls to `Dp.c(0.0f, 0.0f)`. The single-letter name hides intent. From the arguments, it is probably a float-equality helper on `Dp`. I rename it on `Dp` itself rather than wrapping it in a local helper, so every caller gets the clearer name, `equalsFloat`. The same cleanup is going on elsewhere, for example `Labeled.c()` becoming `label()`, and the `ItemsList` calls moving to `DtsUhdKt.ItemsList` with their arguments reordered. Every remaining `Dp.c` call site in the project still needs a look so nothing stale is left.

This is purely a rename. Whatever float semantics the helper has for NaN or negative zero must stay exactly as they are, so I do not touch its body. All five comparisons pass constant literals rather than fields. That looks odd and deserves its own review, but I keep it out of this change. A test should confirm that `equals` gives the same results as before: true for a `MediaCacheSupport` with `kind` 10, false for null or another type. A clean compile confirms no call site was missed.